The app's host has to offer three launcher starts, DZYW login, ESS login and the ordinary login, each with its own label, so that operators can pick the DZYW mode directly. Right now nothing checks that all three reach the launcher with the right labels. The README also has no second start command that walks the DZYW login through to the operator's work sheets. Both should exist so the DZYW path is reachable and kept working.

The login test class today checks DZYWLoginActivity's behaviour, such as the prefilled user id, but never asks the package manager which activities answer a MAIN/LAUNCHER intent. I'll add a test that queries queryIntentActivities with an intent limited to the app's own package. It collects each activity's class name with the package prefix and its dot stripped, mapped to the loaded label. Putting them in a TreeMap gives a stable order, so one assertEquals on the map's string checks the exact set at once: DZYWLoginActivity as 电子运维登录, ESSLoginActivity as 巡检账号注册, LoginActivity as 运维助手. A missing, extra or mislabelled entry then fails. This probably depends on the manifest declaring those launcher entries, which I still need to confirm.

Alongside this, the DZYW login steps move into SheetScreens so that an AppStartRun dzyw run and QueryMenuTest can share them. The login step types the operator and password, presses login, waits for the screen to finish or a toast, and returns the started intent or null. QueryMenuTest then goes through the real FirstActivity tab instead of a fragment host with a seeded DZYWUSER preference.